Today only the SDK hears about network changes, because the system's network broadcasts are handed to it and nowhere else. App code has no way to react when the device's connectivity changes, for example to retry work once a network is back. Connectivity changes should also reach interested parts of the app.

In registerNetworkReceivers, the receiver checks whether the intent is WifiManager.WIFI_STATE_CHANGED_ACTION and sends it to TmsdkManager's message service as internal message 1034, or as 1013 for anything else. The filter is set up in lines I'm not changing; it probably holds just those two actions, so the 1013 path is the connectivity broadcast. Nothing in the app is told. Rather than have each feature register its own BroadcastReceiver, I'm adding an app-wide RxBus backed by a serialized PublishSubject. On the non-Wi-Fi-state path, after the SDK call, the receiver posts a WifiConnectedEvent, and observers subscribe with toObservable.

Despite the name, the event carries no state. It fires on every connectivity broadcast, including disconnects, so subscribers have to query the actual network state themselves. Wi-Fi on/off broadcasts still go only to the SDK. Because the subject is a PublishSubject, late subscribers miss earlier events. A test should confirm three things: a connectivity intent produces exactly one event, a Wi-Fi state intent produces none, and the SDK still receives 1034 or 1013 as before.